The client render tests still hold a check that the armament impact marker draws during its life. That entity comes from the visuals module and has little to do with the rest of this class. As the test suite is regrouped by feature, each test should sit with what it covers, and the class should carry no unused imports.

Right now the render test class follows its blade case with armamentImpactMarkerDrawsDuringItsLife. That test calls ArmamentImpactEntity.spawnImpact through drawnBy and asserts something is drawn within 4 ticks. It is the only reason the class imports ArmamentImpactEntity. The java.util.UUID import appears unused; nothing in the nearby lines needs it. The wider suite is being sorted so each class covers one concern: the heart crush goes to ItemUseTest, the Ito kit to FruitSkillEntitiesTest, and the logia glow class grows into fruit hits. The impact marker check fits that same cleanup.

I'll drop the test and both imports here. The other imports stay, since the blade case and the rest still use them, and the blade test keeps its closing brace. I still need to check that the impact marker's drawing is covered wherever that entity's tests live, so it isn't silently lost. After the edit, the class should compile with no dangling references, and the remaining render tests should pass unchanged.